When a text box sits in a band that repeats for each row, every generated paintable points at the element's one shared painter. After the band is bound to later rows, earlier copies show the last row's text rather than their own. Each copy should keep the text of the row it was made for.

The static factory in PainterPaintable hands elem.getPainter() straight to either PainterElementDef.createPaintable or the PainterPaintable constructor. For a TextPainter that object is shared. The band rebinds the element to each row in turn, probably by changing the painter's text. So every paintable made earlier ends up holding the same live painter and renders whatever row was bound last. The fix is to take the painter once at the top and clone it when it is a TextPainter, which is Cloneable. Then each paintable owns a snapshot of its row's text, and both creation paths receive that snapshot.

I limit the copy to TextPainter rather than cloning every painter. Other painters may not support cloning, or may carry state that should stay shared. The element-def path has to get the same copied painter as the plain path. A test should lay out a band over two or more rows and check that each row's paintable renders its own text, not the last row's.